On the feedback screen, two problems show up. The "上传中..." loading dialog closes before the picked images have finished uploading, when it should stay until every upload has answered. And if a submit is refused, for example because the server rejects blank text, the picked images are lost. The user must pick them again before retrying.

Today the upload loop in FeedbackActivity calls disDialog() as soon as it has issued the OssManager.upload calls. It does not wait for any callback, so the dialog is gone before images land in the adapter. I'll count down the picked images instead and close the dialog once the last callback returns. That has to cover failed callbacks too, or one failure would leave the dialog stuck. The submit path calls adapter.data.removeAt(0) to strip the placeholder before serializing pics. That mutates the grid's backing list, so a refused submit leaves the screen missing an entry. Serializing adapter.data.drop(1) builds the same ["a.jpg",…] payload without touching the list.

The test should check that the dialog shows right after the pick result and is gone once the grid holds three items. After deleting one image it submits blank text " ", which passes the local check. It then waits for the "反馈内容不能为空" toast and asserts the adapter still has two entries before the real retry.